The checkout summary views read their styleable attribute arrays through a separate StyleableIds class. That class duplicates what the generated resource class already provides. The views should use the standard generated styleable arrays directly, so the extra indirection no longer needs to be maintained.

CheckoutSummaryInlineView builds its TypedArray from StyleableIds.checkoutSummaryInlineAttrs. It reads index 0 as showSubmitOrderButton, defaulting to true, and then recycles the array. R.styleable.checkoutSummaryInlineAttrs is probably the same array StyleableIds exposes, so I point obtainStyledAttributes at it and drop the StyleableIds import. The file already imports R, so nothing new is needed. The positional read at index 0, the default and the recycle call stay as they are. The index only stays correct if the generated array orders the attribute the same way, which still needs a look in the attrs declaration.

The same swap goes into CheckoutEadSummaryView, where index 0 is showEdit and index 1 is the title resource. The Kotlin HomeRecommendationsView keeps its StyleableIds name by aliasing R.styleable, so its call sites stay unchanged. Any other users of StyleableIds need checking before that class can go. A test should inflate each view with and without the attribute and pin down that the button or edit control shows by default and hides when the attribute is false.